The three query branches in ExamQueryCallable cast `query` to RoomSQLiteQuery every time they pass it to DBUtil.query, although its declared type already fits. The redundant casts add noise and hide which conversions really matter. As part of a wider redundant-cast cleanup, these calls should read plainly and behave exactly as they do now.

Each branch of the switch on `kind` does the same thing. Case 0, case 1 and the default branch each call DBUtil.query with the database taken from `binding.root`, the query, false and null. Each then reads column indexes through r.v and closes the cursor in a finally block. The `(RoomSQLiteQuery) query` cast does nothing, because `query` is already declared with a type that DBUtil.query accepts. So I only drop that cast. I keep the `(RoomDatabase) binding.root` cast. QuizFragmentBinding treats `root` as a general field and casts it to Context elsewhere, so that cast is needed here.

The one edge case is overload resolution. If DBUtil.query had an overload that a narrower static type would select, dropping the cast could change which method gets called. I'll confirm that `query`'s declared type picks the same method as before, which it should if it is RoomSQLiteQuery or the sole accepted type. Sibling files get the same treatment, including DatabaseTask, SecurePrefs and the view lookups in QuizFragmentBinding. Behaviour must stay the same, so tests should pin down that all three kinds still return the same mapped rows and always close their cursors.